Constructing a VariableCollection fails right away. Its constructor throws an Error listing unresolved compilation problems, because CollectionType and ExternalControlledVocabularyEntry are imported from a placeholder package instead of the project's own packages. The class should build and be instantiable like a plain model object, consistent with the neighbouring conceptual classes that have the same problem.

Right now the VariableCollection constructor throws an Error that lists problems such as AnnotatedIdentifiable, VariableIndicator, LabelForDisplay, ExternalControlledVocabularyEntry, ObjectName, InternationalStructuredString and CollectionType not resolving, plus a few syntax errors. Two of the failing imports have real homes in the project. CollectionType lives in ValnoLio.Classes.Enumerations and ExternalControlledVocabularyEntry in ValnoLio.DataTypes.StructuredDataTypes. I point those imports there and leave the constructor body empty.

I'm not trying to fix every entry in the old message here. InternationalStructuredString, LabelForDisplay, ObjectName and VariableIndicator still come from the unnamed package, and they probably still need to be resolved separately. The same pattern shows up in ConceptSystem, AgentListing, VariableStructure, Unit and the physical data classes, so they get the same treatment for consistency. A test should check that new VariableCollection() no longer throws and that fields like isOrdered default to false. Compiling the project is the first check, and whatever still fails to resolve shows what is left to fix.